The QA promotion answer model, and the other JSON models in the data layer, are annotated and wired through short, unclear types such as `dd.i_2` and `dd.m_2`, where the Moshi serialization library's own annotations are expected. That makes it hard to see how JSON keys map to fields and which classes get generated adapters. Readers also cannot rely on Moshi's documentation or code generation conventions. The models should use the standard Moshi JSON naming and adapter-generation annotations directly, with the same key names and the same behaviour as today.

Right now `QAPromotionAnswer` is marked with `@m_2(generateAdapter = true)`. Each parameter of its constructor and of `copy` carries `@i_2(name = ...)` with the keys "author", "content", "promotion_image", "promotion_link" and "is_sponsored". Those are plainly Moshi's `@JsonClass` and `@Json` under unclear names. The matching `QAPromotionAnswerJsonAdapter` also extends an opaque `l` and calls methods like `a`, `d`, `n` and `O` where Moshi has `fromJson`, `beginObject`, `hasNext` and `selectName`. Nothing here means anything until the reader maps it back by hand.

I want to swap in `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every key string exactly as it is. The adapter's options order depends on these names: 0 is author, 1 content, 2 promotion_image, 3 promotion_link, 4 is_sponsored. I could keep the unclear names and just add comments, but that leaves the adapters tied to types nobody recognises. Using Moshi's real API lets the annotation and the generated adapter line up in an obvious way. The constructor still passes fixed values to `super(0, "promotion")` and still validates with `j_2.f`. I'm not touching either, because this is a naming change and not a behaviour change.

The same swap has to happen in the sibling models: `QAPromotionAnswerLink`, `VeldeNorExpert`, `VeldeNorCoupon` and `ShoppingMallBranchGrid`. `QAPromotionAnswerJsonAdapter` also has to move to `JsonAdapter`, `Moshi`, `JsonReader`, `JsonReader.Options` and `Util`. Other files probably need the same treatment, and I'll check them. A test should round-trip a promotion answer through Moshi. It should confirm that each snake_case key lands in the right field, and that a missing or null `is_sponsored` is still reported rather than silently turned into false.